Layouts receive ComposeUiNode.Companion's node constructor and setters from w20. Today each one comes wrapped in a project-specific function type such as q30, uc or s6. I want these held as plain Kotlin function types, so the node constructor reaches callers like MembersScreen directly, without an extra adapter layer on every layout emit.

At present w20.b is a method reference to ComposeUiNode.Companion.getConstructor()::invoke, stored as q30. The setters go through a private setter helper that re-wraps each Function2 as uc. MembersScreen keeps its factory in a q30 local and then hands it to composer.createNode. Every layout therefore goes through a lambda that only forwards to the real function. The holders of the node function types (NodeFactory, NodeSetter and others) cannot take invoke as their own when they only get that lambda. I'm retyping w20's fields to the raw Function0, Function1 and Function2 and assigning the Companion values straight to them. The setter helper goes away, though w20 itself now takes a rawtypes warning suppression. That is simpler than keeping q30 and uc and teaching each holder to unwrap them.

The cost is that every caller declaring q30, uc or s6 locals must switch types. In this file the factory local becomes Function0, and kotlin.jvm.functions.Function0 needs an import. ComposableAction, ProgressIndicatorContent and probably other files need the same switch. Whether createNode and r43's helpers accept the raw types still needs a look. A test should pin down that the composed node still gets created and that the modifier, locals, measure policy and key-hash setters still apply.